The color screen fragment names its fields and helper with placeholders: `list`, `adapter`, `list2`, `adapter2`, `rb`, and a method `color()`. Nothing in those names shows that one pair holds the built-in preset swatches and the other holds the user's saved colors. The same goes for which radio button is meant and what the helper reloads. Anyone changing the tap handling or the adapter toggle has to trace each use first. Please give these descriptive names so the code explains itself. The screen's behavior must stay exactly the same.

The fragment keeps two parallel data sets. The first, `list`, is a list of drawable ids for the preset swatches: seven color presets plus a trailing "more" cell, shown through `adapter`, a ColorLightAdapter, on a four-column grid. The second, `list2`, holds UserColorBean entries read from the "user_color" preferences, shown through `adapter2`, a ShadeAdapter. The RadioButton `rb` (R.id.rb_rgb) decides which adapter the RecyclerView shows in onCheckedChanged. `color()` rebuilds `list2` from the ";"-separated "colors" and "times" strings and notifies `adapter2`. It runs once in onViewCreated and again on every onBack.

The problem is only legibility. "list2" and "adapter2" suggest a second copy of the first pair, not a different kind of data. "color()" reads like it applies a color, when it actually reloads saved ones. The bounds check `position == list2.size()` in the saved-color callback is easy to misread when the list's meaning is unclear.

I'll rename purely by role. `list` becomes `presetColors` and `adapter` becomes `presetAdapter`. `list2` becomes `savedColors` and `adapter2` becomes `savedColorAdapter`. `rb` becomes `rbRgb`, which matches its view id, and `color()` becomes `loadSavedColors()`. I could go further and split the preset setup into its own method or replace the eight `add` calls with a literal array. I'd rather not, because that changes structure and risks altering order or timing. For example, the radio button is checked before the listener is attached so that onCheckedChanged does not fire during setup. Keeping every statement in place and changing only names keeps that ordering intact.

These are all private members, and `color()` is private, so probably nothing outside this class refers to them. That still needs a quick search to confirm, including layout or reflection uses, though private fields rarely have those. The existing comments name `rb` and `list2`, so I'll update them at the same time. Otherwise they would point to identifiers that no longer exist. The UserColorBean field `list`, used in `cmdUserColors`, is a different thing and keeps its name.

The edge cases are the existing ones, and they must carry over unchanged. Preset taps are ignored while `device` is null. A saved-color tap at the position equal to `savedColors.size()` opens CustomColorFragment; any other position sends `cmdChLightMode(2, null)` and then `cmdUserColors`, but only when `device` is non-null. Parsing still throws if the input is not a decimal String, or if `times` lacks an integer at an index that has a color. onBack still reloads after super.onBack() runs.

Since behavior should be identical, a test mainly guards against slips made while renaming. With the RGB button checked, the RecyclerView should show the preset adapter with eight items. Unchecking it should switch to the saved-color adapter. After seeding preferences with two colors and their times, the saved list should have two entries. Tapping position two should open the custom-color screen, and tapping position zero with a device present should send both commands. Calling onBack after changing the preferences should refresh the saved list.